After a network error on the phone input screen, the fallback dialog can be shown even after the user has left the screen, when the activity is finishing or destroyed. That can crash the app or leak a window. The OTP prompt should appear only while the activity is still alive. If the screen is already closing, it should be skipped quietly.

In the network-error branch of InputPhoneV2Activity, the code shows a toast. Then, if Config.isContextValid reports the activity valid, it shows a CustomDialog. Otherwise it builds a plain AlertDialog with the same OTP message and the "Lanjut" action. The trouble is that this else branch runs exactly when the context has been judged not valid. That is probably when the activity is finishing or already destroyed. Calling show on an AlertDialog then risks a BadTokenException or a leaked window. The callback is asynchronous, so the user may well have navigated away by the time it fires.

The smallest fix is to guard the fallback with isFinishing() and isDestroyed() on the activity, turning the else into an else-if. The CustomDialog path stays as it is, and I update the comment so it describes the new skip. When either check fails, nothing is shown and only the toast remains. The same toast call in a dead activity may still deserve a look. A test should finish the activity before the failure callback runs and assert that no dialog appears and nothing crashes.